In an XYChart box-whisker layer, the whisker colour I pass is not used for the whiskers when I also pass an edge colour. The whiskers take the edge colour, and the whisker colour only colours the median line. I want the two to work separately: the edge colour for the box edges, and the whisker colour for the whiskers and median. When only one of them is given, it should apply to both, and -1 should still mean the default. Box-whisker charts must keep their current x-axis indent.

Right now addBoxWhiskerLayer hands BoxWhiskerLayer.setColors an edge argument of edgeColor, or whiskerColor when edgeColor is -1, and a third argument of whiskerColor. The old setColors read those as edge colour and median colour. The whiskers were painted in the edge colour, so a caller who set both colours got whiskers in the edge colour and the whisker colour only on the median. That is the bug. The fallback lived in XYChart, even though the rule belongs to the layer.

BoxWhiskerLayer is becoming a subclass of HLOCLayer. It will take item width, labels and hot spots from there, and it gets its own setColors(fillColor, whiskerColor, edgeColor). That method sets edgeColor to the edge colour, or to the whisker colour when only that is given, and stores whiskerColor for the whiskers and median. So XYChart should pass the three colours straight through in the new order, without its own fallback, and the misleading comment goes away. I would rather have the layer own the "one colour serves both" rule than repeat it at the call site, where it could drift again.

Now that BoxWhiskerLayer is an HLOCLayer, the x-axis indent check in XYChart no longer needs its own instanceof BoxWhiskerLayer test. The HLOCLayer test already matches it, and box-whisker charts still get setIndent(true). If I leave the extra test in, it does no harm, but it suggests the two types are unrelated, so I drop it.

While I'm here, the bar, line, area, step-line and spline builders all repeat the same steps: add the layer to plotArea, set its 3D depth (bar, line and area only), and add one data set if data is not null. I'll move these into a private helper, addLayer(layer, data, color, name, depth), that keeps the existing order of set3D before addDataSet. The empty-layer variants that take a data-combine method call it with null data, colour -1, a null name and their depth, then set the combine method. That swaps the order of setDataCombineMethod and set3D. I expect the two to be independent, but that still needs a look in Layer. Step-line and spline layers never called set3D before, and now they get set3D(0). Zero is probably the default depth, but I want to confirm that so those charts do not change. I considered a generic helper that returns the subclass type to avoid the casts. But the callers already cast the result of plotArea.addLayer, and one Layer-returning private method is simpler.

The edge cases are in the colour rule. When both are -1, the edge colour stays at its default and whiskerColor is stored as -1, which the layer reads as "use the edge colour". When only whiskerColor is given, it becomes the edge colour too, which matches the old behaviour for that case. When only edgeColor is given, the whiskers fall back to it through -1. The fill colour still only applies when data set 0 exists, which is unchanged. A null median series now goes through the layer's addSeries instead of being replaced by an empty array. I should check how addSeries handles null, because setBoxData can receive a null midData.

Tests should cover these cases. With distinct edge and whisker colours, the box edges use the edge colour and the whiskers and median use the whisker colour. With only a whisker colour, everything uses it. With only an edge colour, everything uses the edge colour. The x-axis is still indented for a chart whose only layer is a box-whisker layer. Bar, line and area layers still take their depth and single data set. Step-line and spline charts render the same as before.